Profile updates always report success, even when the remote write fails. The wording itself says a failure cannot come back as an error. Callers need to learn when saving profile information or a single profile field failed, so they can tell the user or retry instead of assuming the data was saved.

Today ProfileInformationUseCase declares both updateProfileInformation and updateProfileInformationField as returning Result.Success<Unit>. They only pass through to UserRepository, which has the same narrow types. The repository calls the remote data source, keeps its result in a variable such as firestoreRequest or fieldRequest, and then returns Result.Success(Unit) no matter what it got. So the failure is lost in the repository, and the types make sure no caller can even check for it. I widen the return types to Result<Unit> in the repository and pass an Error from the remote request up unchanged.

I don't wrap or retry inside the use case. It stays a thin delegate, and the comment changes to say a failed write comes back as Result.Error. The gallery update and the Firebase save have the same flaw, so I fix them the same way. Call sites that relied on the Success type, such as casts or reading a value without a `when`, still need a look. Tests should check that a remote Error reaches the use case caller and that a successful write still gives Success(Unit).